Several Robolectric test classes each carry their own copy of the code that picks a saved home and launches MainActivity, and of the small view-reading helpers. These copies must be kept identical by hand. Keep one shared definition so the tests cannot drift apart.

In this test class, start(home) writes the home key as true into the "home" shared preferences, then builds and sets up MainActivity through Robolectric. text(id) casts findViewById to a TextView and reads its text. The same start code appears in CoastalTest, RecmarineTest and WallpaperTest. HomeAndFavouritesTest has a private static startWithHome, and text and shown helpers recur across these classes too. AppHarness is already the shared test support, so I am moving startWithHome, text and shown there as static methods taking the activity. I am not making a base class, since the classes already have different fields and setup.

This class keeps thin start and text wrappers, so the test bodies stay the same. The Robolectric and RuntimeEnvironment imports are no longer used here. One edge case is that the shared text returns null for a missing view, where the old cast would throw a NullPointerException. A missing id then fails at the assertion instead, which is acceptable. The existing tests should still pass unchanged.